DaoFactory implements an interface named f.a.a_2 and does its null check through d.a.b_2.c. Both names are unclear, so a reader cannot tell what the factory implements or what the check does. The DI wiring should refer to its real provider and precondition types, so the module code can be read and maintained alongside the rest of the component.

Right now DaoFactory declares that it implements f.a.a_2. proxyProvideDao passes instance.provideDao() through d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me this is a not-null precondition on a @Provides result. The component field that holds this factory, roomDatabaseProvider, is being retyped to javax.inject.Provider<UserDao>, so the factory should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names instead of adding imports, to keep the change small and match the component. I'm not redesigning the factory, because the same name cleanup is going on across the component and the application class.

The behaviour must stay the same. A null from provideDao still fails with the same message, and a non-null UserDao comes back unchanged. The type parameter on Provider probably needs a look so that it lines up with UserDao in the component. A test should check that proxyProvideDao returns the module's dao, and that it throws with that exact message when provideDao returns null.